In the file-browser card, the sort settings are carried through the UI under the wrong types. BookmarkCardContent stores sortType as a NavState and sortOrder as a MenuState2, which are navigation and menu state types with nothing to do with sorting. The rest of the list-rendering code now works with the proper sort types. This class needs to accept, store and pass on the real sort type and sort order, so that callers type-check against it and the sort configuration reaches the rows intact.

BookmarkCardContent is a Function3 that holds every piece of state the file list needs and hands it down to the content it builds. Two of those pieces are wrong. The sortType field and constructor parameter are declared as NavState, and sortOrder as MenuState2. Inside invoke, where the state is copied into locals before the layout with the y.j(4) arrangement is built, the same two types are used again. The collaborators now expect SortType and SortOrder. FileListItemContent and NavigateUpAction2 are both moving to them, as is BranchItemListContent, which also takes a CoroutineScope. A card that still passes NavState and MenuState2 would no longer fit those constructors.

The fix is a straight type correction in three places: the field declarations, the constructor signature, and the two locals in invoke. I am leaving the parameter order alone, with sortType before sortOrder and the Q.Z_2 states after them. Anything that builds this card positionally, and FileListItemContent downstream, must stay aligned, and reordering would break them for no gain. A cast or some adapter between the old and new types would also work, but it would hide the mismatch and not remove it. The scope field stays V5.w_2 here. BranchItemListContent is switching to CoroutineScope, and whether this card should follow still needs a look.

Every caller that constructs BookmarkCardContent has to supply SortType and SortOrder values, and I should check that. I also need to confirm that the locals in invoke feed the item content with matching types. A test, or at least a compile-level check, should pin that the sortType and sortOrder given to the card reach the row content unchanged. Changing the sort order should then reorder the listing as expected.